On the fund widget configuration screen, picking a fund does not bind it to the new widget. The screen returns success, so the widget stays placed, but no widget record is saved for that widget id, and the widget has no fund to show. The fund list also seems to draw from the wrong set of funds. It should list only the visible, non-ignored funds. Choosing one should store a record tying the widget id to that fund, once per widget id. The screen's code should also be readable, so it can be maintained alongside the other screens.

When a fund is tapped, `onItemClick` asks the local database for the widgets stored under `appWidgetId`. If that result passes a check from an unclear helper, `m9.u627_2.c`, it builds an `AppWidget` with the fund's uuid, the widget id and type 1, and then hands it to `deleteAppWidget`. Deleting a record that was never stored does nothing useful, so the widget host receives RESULT_OK while nothing in the database links the widget to a fund. The helper's name gives no hint of what it tests. From the surrounding logic it is almost certainly an emptiness test: only create the row when none exists yet. I will make that explicit with `CollectionUtils.isEmpty` and call `insertAppWidget`. That keeps the once-per-widget-id guard, so a second pick for an id that already has rows inserts nothing.

The list source is wrong in a similar way. `loadFunds` subscribes to `observeDeletedVisibleFunds`, yet the method's documentation and the mapping inside it are about funds the user can see. The mapping already skips ignored funds and falls back to a single placeholder row, so the list is never blank. `observeVisibleFunds` is the source that matches. The mapping itself does not need to change, only the source it reads.

Most of the remaining trouble is readability. The pipeline uses methods named `q`, `s` and `y`, with callbacks `a`, `e` and a non-Latin `ا`. The action bar setup calls `u`, `r` and `w`, and the adapter refresh is `l`. Nobody can review this code with confidence. These calls line up with RxJava 1 and the support ActionBar: `map` with a `Func1`, `observeOn(AndroidSchedulers.mainThread())`, and a `Subscriber` with `onCompleted`, `onNext` and `onError`. On the action bar they are `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`, and on the adapter `notifyDataSetChanged`. I could add small wrappers around the unclear names, but that would just add another layer to read through. Using the library names directly matches how the trade list, Excel export and book sort screens are being converted, so the codebase ends up consistent. Those conversions probably depend on the same imports and database method names, so I still need to check the full build.

The behaviour should otherwise stay as it is. Each emission replaces the whole adapter list on the main thread. Errors are only logged, and the list keeps its last items. The adapter has to exist before `loadFunds` runs. The result intent still carries `EXTRA_APPWIDGET_ID`.

A test should cover these cases. A first pick for a new widget id stores exactly one `AppWidget` with the chosen fund's uuid, that id and type 1, and the activity finishes with RESULT_OK. A pick for an id that already has rows adds no new row. The list shows only visible funds whose ignore flag is off, and it shows the placeholder row when no such fund exists.